The private style helper in the form container classes (TableCell, Table, DataGrid, Section, DynamicSection) is misspelled "getAccurateSytle". The name should be spelled correctly everywhere it is declared, called or mentioned in comments, so that it is easier to search for and less confusing to read. Rendered output must not change.

In TableCell, the private method getAccurateSytle takes the StringBuffer from getContainerAttribute and returns the style string that gets appended to the cell tag. A null style gives back an empty string. The typo is not local to this file. Table, DataGrid, Section and DynamicSection each declare their own private method with the same misspelling, call it from their accurate-HTML rendering, and in some cases mention it in comments. A rename that covers only some of them would leave the spelling inconsistent, so I fix every declaration, call site and comment reference together, including the Table and Section comments.

The methods are private, so no outside caller can depend on the old name. That means a plain rename is enough and no deprecated alias is needed. The method bodies stay the same, so the emitted HTML should be identical. The compiler catches any call I miss. A regression test should check that TableCell's accurate HTML comes out unchanged, including the empty-style case.